The chat screen tests drive the country channel, private chat and message sending through the real fragments, but nothing checks two features the game depends on. The first is the pinned ("top") message banner, which should appear over a channel when the server pushes a topMsg. The second is the half-screen toggle in the action bar, which should shrink the chat and hide the tab bar, and then restore full screen with the tabs visible again. I want an end-to-end test of both behaviours so that a regression in either is caught before release.

ChatScreensTest registers an anonymous UnityFunCall with UnityManager and records void calls into unityCalls. It seeds users, opens chat views through ChatFragmentManager and simulates server traffic with ChatGatewayServer.push. The helper pushCountryMessage builds a country channel message and pushes it as "push.chat.send", but it returns nothing. For a pinned message, the "push.chat.topMsg" payload probably has to carry the message object under "msg" alongside "topBy". So the helper should return the JsonObject it pushed, and the new test can embed that same message in the top payload. That way the pinned message matches one the channel already shows. Building a second copy by hand would risk the ids or fields drifting apart.

Both features are gated. The top banner needs the "android_top_msg" switch, and half-screen needs "android_half_screen_op_enable". I set both through ChatApiManager's config manager switch map. Half-screen also seems to depend on the game saying it supports it, which is why the test installs a GameContext through ChatSDKManager with "{\"halfScreenEnable\":true}". The GameContext constructor also takes the UnityFunCall. Today that callback is an anonymous instance passed inline, so I keep a reference in a field named game. The test can then build the context with the same callback the rest of the setup uses, rather than a fresh stub that would lose the recorded calls.

For the flow, I open the country view with addChatView(activity, ChannelType.COUNTRY, "", true, 0.6f) and idle. I take the ChatChannelFragment from getNowFragment, push the country message, and wait until its contents include the text. Only then do I push the topMsg. If the pinned message arrived before the channel knew about it, the banner might not render, and the test would be flaky instead of testing the feature. The banner is the TopMsgView with id ecg_chatui_top_msg_view inside the fragment's view, and I await isShow(). I use the existing await helper instead of a direct assert, because the push goes through the gateway asynchronously.

For half-screen, I get the ChatMainFragment and click ecg_chatui_actionbar_zoom_in on its action bar. Then isFullScreen() should be false and the tab layout should be GONE. Clicking ecg_chatui_actionbar_zoom_out should restore isFullScreen() to true and the tab layout to VISIBLE. Checking the way back matters as much as the way in, because a toggle that hides the tabs and never restores them would be worse than no toggle. These checks are synchronous assertions. Clicks run on the test thread, so I expect the visibility change to happen immediately. If it turns out to be posted, I would wrap it in await.

The GameContext is process-wide state, and other tests here probably expect no half-screen setting. So I reset it in a finally block to a GameContext built with null JSON and the same game callback, even if an assertion fails. The switch map entries stay set after the test. They likely don't affect the other cases, but that still needs a look if ordering issues show up.

Finally, I need new imports for ChatSDKManager, GameContext and TopMsgView. The change to pushCountryMessage's return type is harmless for the existing callers, which simply ignore the result.